Two problems in the feedback screen. First, the rating-to-text step assumes the float's string form always contains a dot, so it can crash on a value without one. Second, when the submit response can't be parsed, the failure is only logged and the user is told nothing. The rating conversion should never throw, and users should be told when their review couldn't be confirmed.

In the rating-change callback, ratingValue comes from String.valueOf(rating). Only the whole-star part is kept, using substring up to indexOf("."). If the text has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. One fix is a guard on the index. Another is casting the float to int. I prefer splitting on a literal dot with limit -1 and taking element zero, because that returns the whole string when there is no dot and keeps the existing string-based behaviour and comment intact. The regex must escape the dot. The split result always has at least one element, so indexing zero can't fail.

In the submit response handler, a JSONException is only printed with printStackTrace, so the user gets no feedback. I'll also call CommonFunctions.showAlert on FeedBackActivity.this with an error title and a message saying the submission couldn't be confirmed. I still need to check showAlert's signature, and whether that catch block runs on the UI thread. Tests should cover ratings of 3.5 and 4.0 giving "3" and "4", a dotless string passing through unchanged, and a malformed response showing the alert.